When the user closes the alarm preferences screen and chooses to save, and the save has to wait for the PIN dialog, the activity finishes with an ordinary OK result once the PIN is accepted. It should finish with the "close" result (3455) instead. Otherwise the screens behind it don't close the way they do when no PIN is needed. Saving through the normal save paths should still return OK.

Today there are three paths into saveSettings: the save-dialog listener, the close-dialog listener, and the save button when settingChanged() is true. Each one sets its own result only when saveSettings() returns true right away. When a PIN prompt is pending, saveSettings returns false, and the PIN dialog's handler later saves again and always calls setResult(RESULT_OK). So a save that started from close loses its 3455 result. The caller then gets plain OK, even though 3455 is probably what it relies on to pass the close on upward.

I'll add a pin_result field in PreferencesAlarmActivity that defaults to RESULT_OK. Each entry path assigns it just before calling saveSettings(): 3455 for the close listener, RESULT_OK for the save dialog and the save button. The PIN handler then calls setResult(pin_result). Setting the field on every path, not only on close, keeps a value from an earlier close attempt from leaking into a later plain save. I prefer a field to putting the result on a dialog parameter, because the PIN dialog is built somewhere other than these listeners. EditCallLocationActivity gets the same treatment. A test should enter the correct PIN after choosing close and expect 3455, and after choosing save and expect RESULT_OK.